The pool list, the featured-objective list and the share-video list load their videos in pages as I scroll. Once the list has been refilled from the start, later pages stop arriving. That happens after I open a video and come back, or after I tick a filter. Coming back to the pool from another screen, such as the objectives, should also show the list again. What I want is simple. Whenever one of these lists starts over from page 0, scrolling to the end should keep fetching further pages, just as it did the first time.

Today the pool screen fetches page 0 when it opens and fetches more as the user scrolls to the end. The existing PoolTest only covers the seeded videos, which fit on the first page, so nothing checks what happens after a refresh. My guess is that the paging state outlives the refresh. That state could be the current page number, an "already loading" guard or an "end reached" flag. It would survive coming back from VideoPlayerFragment2 or re-ticking a filter, so the fresh page 0 arrives but the scroll listener never asks for page 1 again. I still need to read the list fragments to confirm which piece of state sticks.

I want the fix in the shared paging path rather than patched into each screen. Three screens show the same symptom: the pool, the featured objective with its unrated checkbox, and sharing with its best-only checkbox. Resetting only in PoolFragment2's resume would leave the filter cases broken. Each reset has to clear every piece of paging state together. If the page counter goes back to 0 while the end flag stays set, or a stale in-flight response is still accepted, later pages would never arrive or would be appended twice.

To reproduce this I need more data than a single page. I'll add a static helper, addPromos, that appends n active Max pool promos after the seed's, with featured chosen by the caller, so the other test classes can reuse it. A second helper, scrollPast, keeps calling setSelection on the last row and idling the main looper in 100 ms steps until the list holds more than a given count. It takes a Supplier because the ListView may be recreated when the fragment comes back.

The new PoolTest case adds 25 promos and scrolls past 22 rows, which covers pages 0 to 2. It then opens the third row, goes back and waits for PoolFragment2 with more than two rows. It scrolls past 22 again and then checks that the list returns after the objectives menu and back. FeaturedObjectiveTest and ShareVideoTest get matching cases that toggle their filters. The share case also checks that the best-only view shrinks back to between 1 and 11 rows.